After winning an idiom game played with a phrase from a free package, the result screen shows only the exit button. Players get no direct way from there to go and learn more idioms. The winning result should also offer a visible learn button labelled "学成语得星星", so a win leads naturally into further study.

Right now the win path in IdiomResultFragment shows btn_success_exit and keeps btn_fail_replay hidden. The existing test asserts only those two things, after checking that coins reach 3 and points reach 2. A win on a free package's phrase ends there, with no link onward to learning. I want the success layout to also show btn_success_booklist, with the text "学成语得星星". It probably makes sense to show it only on a win, next to the exit button, and not on the fail screen. The replay button stays failure-only.

Besides the fragment and probably its layout, I need to work out where the button leads, likely the booklist or learn screen. I should also check whether paid packages or other cases need to hide it. The test should pin down three things in this free-package win scenario: the button is shown, its exact label matches (read through Games.text), and the existing exit and replay assertions still hold.